The menu and activity-result handlers in this listener adapter are hard to read and maintain. They copy static default constants into locals that are never used. They also launch coroutines through an opaque helper whose positional arguments and trailing flag hide which context and start mode are used. The handlers should state their coroutine launches directly, with no change in behaviour, so reviewers can see what runs where.

In the GpsDeviceDetailFragment case and in the default BaseSpatialReferencePickerFragment case, each branch reads a DEFAULT_INDEX constant into a local called defaultIndex, and nothing uses it afterwards. The photo-cleanup path calls aa.j_2.k with the fragment's lifecycle scope, two nulls, a PhotoResultCleanup, and 3. It is unclear what that helper does without opening it. I read the trailing 3 as a mask telling it to default both the context and the start argument. That should be confirmed before relying on it. If so, the call is just a plain launch. I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible, and the call still returns a Job we can ignore. I will also drop the dead locals, since reading a static constant has no side effect.

Keeping the wrapper and adding a comment would leave the mask trick in place, so I prefer the explicit call. The same pattern appears in sibling listeners: DispatchingListener, ChangeObserver, and the other ListenerAdapter. Those should be changed in the same way so the code reads consistently. The guard stays the same: cleanup still launches only when photoFile.exists(). A test should check that the cleanup coroutine starts on the lifecycle scope when the file exists and does not start when it is missing. It should also check that the menu handlers still return the same results for each item id.